The player's restart lambdas type their callbacks with unclear aliases. PlayerContentComposable, which replays a SettingsLayer call, implements m5.p_2, stores its swipe and action callbacks as m5.l_2 and m5.a_2, and returns s4.m0_2.a. A reader cannot tell that these are the standard two-, one- and zero-argument function types and the Unit result. I want these classes to use the ordinary Kotlin function and Unit types directly. That makes them readable, consistent with each other, and compatible with Compose's restart machinery without the indirection.

PlayerContentComposable records every SettingsLayer argument: the BoxScope, enabled flag, view model, ExoPlayer, the size and offset ints, two swipe handlers, an action callback, the overlay flag and the changed masks. Its invoke replays SettingsLayer with the composer and updated changed flags, then returns s4.m0_2.a. The interface it implements and the callback field types are the aliases m5.p_2, m5.l_2 and m5.a_2. From how they are used, they are a two-argument function, one-argument functions and a no-argument function, with s4.m0_2.a probably acting as the Unit value. The names are unclear and hide this.

I want to replace each alias with its real counterpart. Function2 goes on the class, Function1 on onSwipeLeft and onSwipeRight, Function0 on onAction and the matching constructor parameters, and kotlin.Unit.INSTANCE as the return value. I keep the field names, the constructor order and the SettingsLayer call exactly as they are, because invoke forwards the fields by position and any reordering would bind arguments wrongly. I could instead keep the aliases and add comments, but that leaves every caller still depending on unclear types. Switching to the standard types is mechanical and keeps the runtime shapes the same, assuming the aliases really are those interfaces.

This has to happen across the related classes at the same time: PlayerScreenContent, ChannelContentLambda with its EffectBlock, KeyEventHandler and NodeFactory casts, RowItemContent, and any other users. Otherwise callers would pass one type where the other is expected. SettingsLayer's own parameter types and those of its callers still need a look to confirm they accept Function1 and Function0. A test should pin down three things: constructing the class with lambdas and invoking it reaches SettingsLayer with each argument in its original position, the updated changed flags are passed through, and the result is Unit.INSTANCE.